When a second upload (image, audio or video) starts before an earlier one has finished, the earlier upload's success, failure and progress updates go to the newer caller's callback. The original caller never hears back, and the newer caller gets a result or progress that isn't its own. Each upload should report its outcome and progress only to the callback it was started with, however many uploads overlap. Callers that start uploads back to back, such as several attachments in a row, need correct per-upload results. The inaccurate comment on the shared callback should be corrected too.

The upload manager keeps a single `callback` field. Its comment already admits the flaw: starting another upload before the first finishes sends the earlier result and progress to the newer callback. In the image, audio and video paths, the OSS completion handlers call `notifySuccess(objKey)` or `notifyFailure(msg, type)`. The `onFailure2` branch for a failed client or AK fetch also calls `notifyFailure(msg, type)`. All of these read the field at the moment they fire. The video progress handler goes further and reads `UploadManager.this.callback` on purpose, with a comment noting that a newer upload's callback receives this upload's progress. Because the async work finishes later than the call that started it, whatever upload was started most recently owns every pending notification.

The root cause is that each notification looks up the callback when the result arrives. It should use the callback that was current when the upload was requested. Inside these anonymous handlers, a plain `callback` probably already resolves to the upload method's own callback parameter rather than the field. The explicit `UploadManager.this.callback` qualifier in the progress handler suggests exactly that shadowing. So the simplest fix is to make every notification take the callback explicitly and pass the captured one from each handler. That one is the callback the upload started with.

I could remove the field entirely or keep a map from request to callback. Both touch more than needed, and I can't be sure nothing else reads the field. Instead I'll add overloads, `notifySuccess(UploadCallback, String)` and `notifyFailure(UploadCallback, String, String)`, holding the existing bodies. The null check and the `handler.post` onto the main thread move inside them unchanged, so a null callback stays a no-op for delivery, and the logging still happens regardless. The old one-argument and two-argument forms remain and delegate with the field, so any other caller keeps its behaviour. The progress handler drops the `UploadManager.this` qualifier and uses the captured `callback` directly. The field's comment gets rewritten to describe what it now means: the callback of the most recent upload, while each upload reports to its own.

There are things to verify while editing. The method parameter has to be final, or effectively final, to be captured by the anonymous OSS handler and the AK-fetch listener. I need to check each of the three upload methods' signatures rather than assume. Inside the new overloads, the parameter deliberately shadows the field, and the anonymous `Runnable` must capture that parameter, so it has to be declared final there too. The string passed as `type` is only a log label, so passing it through unchanged is fine.

Edge cases follow from this. A caller that passes a null callback gets no delivery but still gets logging, as before. Uploads that finish in any order now each reach their own callback. The field is probably still assigned in each upload method, and that assignment becomes harmless for delivery. Progress for image and audio uploads isn't reported in the handlers I'm touching, so only the video path needs the progress change.

A test should start two uploads with distinct callbacks, using a stubbed OSS client whose completion can be triggered manually. It should complete the first upload after the second has started and assert that only the first callback receives `onSuccess` with the expected baseUrl-plus-key URL. Then it should repeat this for failure and for the AK-fetch failure path. For video, it should fire progress on the first upload after starting the second and assert that `onProgress2` reaches the first callback only. Because results are posted through the `Handler`, the test needs to drain the main looper before asserting.